The scene edit screen tests include shallow checks that only confirm a screen opens or shows one value. There is a templates test that opens the template screens directly, and a test that only reads the scene name on the settings screen. These duplicate what the deeper flow tests already exercise and add maintenance cost without catching real regressions. The scene test suite should keep only tests that drive real user flows through to their outcome.

Right now this test class has `templatesComeFromTheCloudAndOpenTheirScreens`. It waits for the global and part template lists from the cloud, checks that the first global template is named "Leave home", and checks only which activity each adapter click starts. The class also has `settingShowsTheSceneName`, which keeps a scene called "Reading" and asserts that `SceneSettingActivity` shows that name. Neither test follows a flow to a saved result. The next test, `globalTemplateSavesANewSceneWithEveryRoomsDevicePickedByItsTopSelectAll`, already goes through `IntelligenceControlAddActivity` and a global template click and then saves a scene. That probably covers the template loading and the navigation the first test checks.

I'm doing the same pruning in the condition and task test classes. There, "screen opens" tests are being dropped or folded into tests that reach the screen the way a user does and then assert what gets saved. In this class, plain deletion is enough for both tests. The neighbouring tests stay as they are.

What else needs to change: I still need to check whether `SceneSettingActivity` and its `sceneNameTv` have any other coverage. If the setting screen is used by other tests, the name display is probably exercised indirectly. If not, dropping this check is an accepted loss. I should also remove any imports in this file that become unused, though the remaining tests probably still use `assertEquals` and `Screens`. The suite should still compile and pass. The remaining template test is now the one that pins down both cloud template loading and the path from template selection to a saved scene.